The action cards carousel snaps through a custom `PagerSnap` helper, and another row uses a `PagerSnap` from a different package, so paging behaviour is split across in-house copies. Carousels should use the standard RecyclerView snapping so that they behave consistently and no custom snap code needs upkeep.

Right now `ActionCardsItem` attaches `PagerSnap(1)` from `app.snap` to the binding's `recyclerView`. `SponsoredLinksRow` does the same with a `PagerSnap(1)` imported from `app.adapter.snap`. Two custom helpers with the same name in different packages is a maintenance burden. The argument of 1 probably means one page per fling, and androidx `PagerSnapHelper` already snaps one item at a time. Dropping in `PagerSnapHelper()` with no arguments should therefore keep the visible behaviour. I'd rather swap the import and the call than try to merge the two custom classes into one.

One edge case: `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. `SponsoredLinksRow` guards against that with an `onFlingListener == null` check, but this file calls attach unguarded, so I should check whether a rebind can reach it twice. The other `PagerSnap` call sites still need a look, and the custom classes can probably be deleted once nothing uses them. A test should pin down that a fling advances exactly one card and settles aligned.